The scanner misreads an asterisk or operator name that directly follows a comma as an operator. In an expression such as foo(3, *), the token after the comma should be read as an operand, such as a wildcard or name test, just as it is after '(' or '['.

checkOpNameMulOpState decides whether an upcoming operator name or asterisk is an operator, based on the previous token. It returns false when there is no previous token, or when that token is AT, LEFT_PAREN, LEFT_BRACKET, OPERATOR or COLON_COLON. Otherwise it returns true. COMMA is missing from that set, so in "foo ( 3 , *" the asterisk after the comma is treated as a multiplication operator. That is wrong, because a comma separates arguments and can never be followed by a binary operator. Whatever comes next has to start a new operand, just as it does after a left paren.

The smallest fix is to add Token.COMMA to the existing false-returning cases and to update the doc comment listing those tokens. I'd rather do that than special-case commas elsewhere, since this switch is where the operand-versus-operator decision already lives. A test should check that after a comma, both '*' and an operator name such as div are scanned as operands. It should also check that "3 * 4" still scans '*' as multiplication.